The UI tests are full of bare magic numbers. The screen tests bond fake Bluetooth devices using raw class codes like 0x0704, 0x0408, 0x0540 and 0x020C. They also check card grouping against plain integers 0 through 3. Someone reading the tests cannot tell that 0x0704 is a wrist watch or that 1 means the top card of a group without looking it up. A test also gives no hint if a value is simply wrong. The tests should say what they mean through the platform's and the UI kit's named values, and behaviour should stay exactly the same.

Today each screen test sets up its devices with Host.bond(name, address, classCode, connected). The class code is written as a hex literal. 0x0704 stands for the watch and the bands, 0x0408 for the car kit, 0x0540 for the keyboard and 0x020C for the phone. The card-grouping test then asserts that cardType on the trusted list returns 0, and that the paired list returns 1, 2 and 3 for its first three rows. Both sets of numbers are opaque. The literals only mean something if you already know the Bluetooth major/minor class layout or the card kit's type ordering.

Android already names these codes in BluetoothClass.Device. WEARABLE_WRIST_WATCH is 0x0704, AUDIO_VIDEO_HANDSFREE is 0x0408, PERIPHERAL_KEYBOARD is 0x0540 and PHONE_SMART is 0x020C. Swapping each literal for its constant changes no value, so the fake devices the tests build stay the same. The "Band" devices keep the wrist-watch class. That is what they use today, and I don't want to retarget them to some other wearable constant while doing a readability pass. For the card types, HnCardTypeCallBack in the uikit card package exposes CARD_TYPE_SINGLE, CARD_TYPE_TOP, CARD_TYPE_MIDDLE and CARD_TYPE_BOTTOM. The current expectations are probably 0 for single and 1, 2 and 3 for top, middle and bottom. That reading fits the layout: the trusted list holds one item alone, and the paired list holds three items in a row. I still need to confirm the constants' values against the kit before relying on them. If the mapping is off, the test would start failing, and that would itself be informative.

I could add local helper constants in the test class, such as a private WATCH_CLASS. That would only move the magic number somewhere else. Pointing at the platform and kit constants documents intent, and it ties the expectations to the same source the production code presumably uses. Two imports are needed in this file: android.bluetooth.BluetoothClass and com.hihonor.uikit.hwrecyclerview.card.HnCardTypeCallBack.

The same cleanup belongs in the sibling tests. TrustJobsTest and PolicyTest bond watches, bands and car kits with the same hex codes, and each needs the BluetoothClass import. CardListTest compares getCardType against 0 and should use CARD_TYPE_SINGLE. HnBlurBasePatternTest passes -1 and -2 to layout params, and those read better as MATCH_PARENT and WRAP_CONTENT. While I'm in CardDragTest, its comment says a 45 px move covers 80% of the next card and that this is the drop threshold. It should say the move covers 90%, which is past the callback's 80% threshold. Keeping these edits together means no test file is left half-converted.

There are few edge cases because nothing executes differently. The loop in the toolbar scrolling test bonds eight bands with the wrist-watch class and is converted the same way. The ints passed to Host.bond keep the same values, so any device-type icons or filtering driven by the class stay unaffected.

Verification is simply that every test still passes unchanged. assertEquals(int, int) still resolves, because the constants are ints. The grouping test should keep pinning single for a lone trusted item and top/middle/bottom for three paired items. The Smart Lock screen test should still open Bluetooth settings with the same three devices. A failure after the swap would mean a constant does not hold the value I assumed, and it would need a closer look rather than a reverted expectation.